When switching a device's Wi-Fi during phone-AP provisioning, the app is asked to encrypt the password ("1" or "2"). If that encryption fails, the password currently goes out in plain text marked "0". It should not be sent at all. Separately, the default broadcast host should be the phone-hotspot subnet.

In MessageReceiver.switchAp, when encrypted is "1" or "2", the password goes through the AES helper. If that throws, the catch sets pwdTmp to "", and the TextUtils.isEmpty check that follows rewrites encrypted to "0" and sends the raw password. A device that asked for an encrypted password gets it in plain text. I want the catch to return so nothing is sent. The caller's listener then sees a req_timeout, which the existing switch flow probably already reports. The empty check still covers other encrypted values, so those keep the plain "0" path. The comment needs rewording to match. I'm also restoring the host default to 192.168.43.255, the hotspot broadcast address. It can still be overridden through the alink.dc.phoneap.host property.

The test makes encryption fail by setting AlinkAesHelper.pwdKey to an empty string. It calls switchAP with "1" and waits for "switch req_timeout". It then asserts the device's receivedPassword is still null, which pins down that nothing reached the device.